The Robolectric job tests each build their own small helpers for the same chores. They wait for a toast, check which screen was opened, type into the input dialog and read the texts on an activity. The need-detail test spells these out inline. It reaches into the app's dialog class to set text, and it calls getNextStartedActivity directly, so a missing start fails with a null-pointer error instead of a clear message. The wallet tests keep their own private copies. I want one shared set of helpers that every test group uses, so the tests read alike and fail with clear messages.

The need-detail test writes several things by hand. It waits for the page with `texts(d.getWindow().getDecorView())` and wraps that same call in a private `screen` helper for later assertions. It waits for toasts with `waitFor(..., () -> "报名成功".equals(toast()))`. It sets the leave-a-message text through `Utils.EditSimpleDialog.messageText1.setText`. After tapping an avatar it pulls `shadowOf(app).getNextStartedActivity()` and compares the class name itself. The wallet group's base class already has `toast(String)`, `typeInDialog`, `started`, `tap`, `type`, `text` and `noneStarted`, but they are private to that group. So the two groups solve the same problems in two ways.

I plan to move these into the common test base and delete them from the wallet base. Every group, the need-detail test included, then calls the same code. The other choice is to copy the wallet helpers into `NeedJobs`, which the code almost invites. That would just make a third copy and leave the next group to do the same. Because the wallet helpers already carry these names, the call sites in the wallet tests stay the same.

In the need-detail test, `screen` goes away in favour of a `texts` that takes an activity and reads its decor view. The shared base will need that overload. The three toast waits become `toast("报名成功")`, `toast("报名取消")` and `toast("留言成功")`. The empty-input check keeps `assertEquals("你输入的内容为空", toast())`. That toast comes straight from the tap, not from a server reply, so reading the latest toast at once is still right, and the no-argument `toast()` has to stay. The dialog typing becomes `typeInDialog`, and the `tools.Utils` import drops out. The profile check turns into `started(MainActivity.class).getIntExtra("userid", -1)`. For that to work, `started` in the base must return the intent and not return void as the wallet copy does.

Some edge cases matter. `getNextStartedActivity` takes the intent off the queue, so `started` must be called once per expected start, exactly as the inline code did. Its `assertNotNull("no activity started", ...)` replaces the null-pointer failure the inline version gave when nothing started. `toast(String)` waits instead of asserting once. That suits the sign-up and message toasts, which arrive only after the server answers. It also means a wrong toast fails by timing out in `waitFor` and not with an equality mismatch. The wallet version of `answer` calls `tap(view)` on the found button. It has to become `tap(decorView, button)` so it uses the shared tap-by-text. The shared `tap` should keep the enabled check and the looper idle that the wallet copy has.

Other places have to follow. `closeAll` can use the shared `idle()`. The news test also wants `controller(...)`, so it can pause and resume a screen it did not start itself, plus a shared way to find a fragment page. `show` becomes a thin wrapper over `controller`. The wallet group's `wallet(id)` reader and its pay-password call move up as well, so other groups can check balances.

This is a test-only refactor, so the check is that every suite still passes with the same assertions. The need-detail tests should still see the figures on the page, the five messages, the sign-up and cancel toasts along with the applicant list going from one entry to empty, the collapsed message text "周六有空", and the `userid` extra of the profile screen being the fan's id.